When a content jar repository's archive is damaged, for example cut off partway through, adding content to it must not make the damage worse. Today nothing checks that a truncated archive is left alone when a shareable unit is added. If the repository rebuilds the archive from whatever entries it managed to read, the unread remainder is silently lost. The wanted outcome is that the file stays exactly as it was, byte for byte. Failing with an I/O error is acceptable. A regression test in the content repository host tests should hold this in place.

Adding content to a ContentJar2Repository probably means reading the existing archive and writing a new one with the extra entry. The risk is a stream-based read that hits the truncated end, treats it as the end of the archive, and then writes a "complete" archive holding only the entries it got through. That rewrite would destroy data. Whether the production code already refuses to rewrite in this case still needs a look. I am only adding the test here and leaving the repository code alone.

The test has to produce a truncated archive reliably. I write a jar with two entries, "a.su" and "b.su", each holding 20000 bytes from a Random seeded with 1. Random bytes barely compress, so the jar is well over 40000 bytes, and cutting it to 30000 lands inside the second entry's data, before the central directory. The fixed seed keeps the result the same on every run. The file is named off.b_1.0.0.jar and lives in its own temp directory so it does not collide with the off.a fixtures the neighbouring tests use.

I build the repository the same way the code does. A RepositoryInfo gets the jar's name, ContentJar2Repository.REPOSITORY_TYPE and REPOSITORY_VERSION, and a CicFileLocation. Then createRepositoryObject, and I assert that addExistingRepository is OK, because the damage is only meant to show up when the archive is read to its end. Adding a shareable unit "su.b" at version 1.0.0 may throw IOException, and I catch it. I don't require the exception, since refusing quietly without rewriting would also be fine. The one thing the test pins down is that the file's bytes equal the truncated array afterwards. Checking entry counts or timestamps would be weaker than an exact byte comparison.

This needs new imports: assertArrayEquals, FileOutputStream, IOException, Arrays, Random, JarOutputStream and ZipEntry. Apart from those, the test class stays as it is.